Two faults on the signature pad. Moving the opacity slider after importing a photo paints each new value over the old image, so pixels from earlier values remain. Dragging slightly with the stroke eraser leaves stray path state that corrupts the next ordinary eraser stroke. Each slider value should show only that filter over the earlier strokes.

When a photo is placed, drawBitmapCentered draws it straight into signatureBitmap through bitmapCanvas. The slider listener calls that same method for every new value, so each filtered copy lands on top of the previous one. Grey areas that one value shows and a higher value hides never go away. Because the image is pixels on the pad and not a stroke, there is no path I can remove. So I take a copy of signatureBitmap just before each image is drawn and keep it in importBase. Then I add drawFittedBitmap, which clears the pad, draws that copy back and places the new image. The slider listener has to call it instead of drawBitmapCentered. Earlier strokes survive because they are in the copy. Calling drawBitmapCentered again takes a fresh copy, but that copy equals the base, so nothing accumulates.

In the move branch the stroke eraser (brushType 9) falls into the path-building code when isDrawing is set. A tap with a slight drag therefore probably leaves path state behind, and the next eraser stroke picks it up. For brushType 9 I return early there.

The tests should check two things. A grey band should appear at a low slider value and vanish at a higher one, while an earlier stroke still shows. A normal eraser stroke through empty space after a stroke-eraser drag should leave the ink count unchanged.